The post-detail item tests check what a row shows after a full bind, but not what happens when Epoxy rebinds a view against the model it was bound with before. That partial-rebind path runs whenever a list updates in place, and a mistake there can leave stale content or a dead or wrong click handler on a reused row. I want a test for the reply header row that shows a rebind leaves unchanged properties alone, keeps an existing click handler, and still clears the handler when the new model has none.

The existing tests in PostsItemsTest lay out a SimpleEpoxyController and read the bound rows, so they only cover a plain first bind. The two-argument bind(view, previousModel) is different. As I understand Epoxy's generated models, it compares each property with the previous model and calls only the setters whose values differ. Click listeners are probably compared by whether they are null, not by identity, because a new lambda is created on every build and comparing identity would rebind the listener every time.

I'll build an RvItemGaltaFenReplyTop directly from the Robolectric application and bind a GaltaFenReplyTopModel with the same id and avatar URL three times. The first bind sets a click that records "first". The second bind uses a different lambda against that first model. Both listeners are non-null, so the setter should not run, and a performClick on tvRvItemGaltaFenReplyTopBtn should still record "first". The third bind passes a null click, again against the first model. The null-ness now differs, so the listener should be cleared and a second click should record nothing. The single assertion is that the recorded list is exactly ["first"]. That catches both faults: the listener being replaced when it should stay, and being left in place when it should be cleared.

Keeping the avatar URL the same in every bind means only the click property varies. I call bind by hand, not through a controller, so the test exercises the partial-bind path alone and does not depend on adapter diffing or layout.